The HTTP client setup in PoiSync's constructor calls the OkHttp builder through single-letter methods `a`, `b`, `c` and `d`. Nobody can tell which interceptor or timeout each call sets. It should read as the named OkHttp builder API and keep the same behaviour.

Right now the constructor builds an OkHttpClient.Builder and calls `a` with an AuthInterceptor wrapping the session repository, then `b` with a StethoInterceptor, then `c` and `d` with 60 seconds each. It then calls `build()` and hands the client to Retrofit.Builder with `baseUrl`. Going by the pattern, `a` adds an application interceptor and `b` adds a network interceptor. `c` is the connect timeout and `d` the read timeout. I plan to switch to `addInterceptor`, `addNetworkInterceptor`, `connectTimeout` and `readTimeout` so the order and values stay exactly as they are. The auth header stays at the application layer and Stetho keeps seeing network traffic.

A similar block is repeated in UserSync, FenlanorSync, AlertSyncRepository and DistanceMatrixClient (which adds no AuthInterceptor), so I am renaming those too for consistency. I am not folding them into one shared factory yet. That would be a separate refactor, and this step should stay a pure rename. A check should confirm that the built client still has both 60-second timeouts, the AuthInterceptor as an application interceptor, and Stetho as a network interceptor.